The city detail page in the city chooser is hard to read and maintain. Its LiveData, Glide and fragment calls use short, unclear names that do not match the documented library API, so nobody can tell at a glance what it sets, observes or reads. Its base-fragment and dialog-argument helpers also come from places the rest of the chooser is moving away from. The small status badge next to a city's name should mean "this city is in beta", the same as in the city list. I want this page written against the standard APIs so it builds and reads like the sibling screens.

Today CityItemFragment calls titleState.m, loadingState.m, progress.g, dbUpdateTime.g and dbUpdateTime.e, and Glide's X. These names are unclear. From how they are used they plainly mean setValue, observe, getValue and placeholder. The fragment extends app.BaseFragment. It builds the clear-city dialog's arguments with DialogArgs.fromView(view). It shows the status badge when city.getAvailability() equals 1. CitiesFragment, CityAdapter and CitiesActivity have the same kind of opaque calls, such as J0 on the fragment manager and s and j on its transactions, and they are being moved to the real names in the same pass. This file has to follow, or the chooser stays half converted.

The fix is to replace each opaque call with the documented API of the same meaning, not to wrap them in local helpers. Helpers would only hide the names again. I switch the base class import to common.BaseFragment, the same way CitiesFragment does. For the dialog arguments I use the dialogs package's own BaseFragment.createArgs(view), because ClearCityDialog now extends that dialogs BaseFragment. Keeping both the argument building and the reading on one class seems cleaner than the separate DialogArgs helper. I probably need to check that createArgs carries what the old fromView put into the bundle. I write dialogs.BaseFragment fully qualified, because the simple name BaseFragment already refers to the common superclass in this file. I keep the raw RequestBuilder cast around the Glide chain as it is. Only the placeholder name changes.

The badge moves from getAvailability() to getBeta(), still compared with 1, and CityAdapter makes the same switch so list and detail agree. I should confirm the City model exposes getBeta with the meaning I expect. Behaviour otherwise has to stay the same. The title is set to StringIds.cityTitle, loading goes to true, and both observers stay tied to getViewLifecycleOwner(). In auto-load, a stored time of 0 still triggers startDbLoad(2000L), an up-to-date city is still selected directly, and otherwise the preference check decides.

One edge case is dbUpdateTime.getValue().longValue(). If the value has never been set, this unboxes null. CitiesFragment and CitiesActivity both set dbUpdateTime before they show this page, so it is probably always filled. I still need to look at every path that reaches this fragment. The ClearCityDialog sets it to 0, which matches the "nothing stored" branch. The missing-city path that goes back to page 1 must keep running before any of these reads.

A test should pin down a few things. The badge is visible when getBeta() is 1 and gone otherwise. With autoLoad on and dbUpdateTime at 0, startDbLoad is called with 2000. After onViewCreated, titleState and loadingState hold cityTitle and true. The clear dialog also gets arguments built from the clicked view and opens under the "city_clear_confirm_dialog" tag.